The callback and handler classes around the bill-charge and balance-recharge screens keep their owning fragment in single-letter fields such as `f`, `s` and `t`. This produces chains like `t.f.personPrefs` that are hard to read and review. The fields should have descriptive names so the code says what it holds. Behaviour must stay exactly the same.

`BillChargeListCallback` stores its `BillChargeFragment` in a package-visible final field `f`. It uses that field to show error toasts, set `chargeTypes`, build a `PhoneChargeAdapter`, wire `chargeGrid`, and pass itself to `BillChargeItemClickListener`. That listener reaches back through `t.f`, so the short name leaks into another class. Sibling classes follow the same pattern: `BillChargeResultCallback`, `BillChargeWxPayCallback`, `BillChargeHandler` with `s`, and `BalanceRechargePayUrlCallback`. I am renaming the field to `fragment` across all of them, and the listener's `t` to `callback`, so the rename stays consistent.

This is a pure rename. Because `f` is read from outside the class by `BillChargeItemClickListener`, every reference has to move together or compilation fails. Other classes may read these fields too, so I still need to search the project for stray `.f.` and `.s.` uses before finishing. The fields stay final and keep their visibility, and no logic changes. No new test is needed. A build plus a quick check that the charge grid loads and item clicks still work confirms that nothing was missed.